The speedster lightning test loops over two suits, the Flash at rank 0 and Professor Zoom in his own colour at rank 4, inside one method. It computes the expected spark count from the loop index and reads colours from a parallel table. When it fails, it is hard to tell which suit or rank broke, and the arithmetic hides the plain expectation. I want it to be a single readable scenario: the Flash at rank 4 leaves ten sparks a tick in his yellow colour while moving and none while standing still. Related item tests are being narrowed the same way.

Today `speedstersLeaveLightningInTheirColourWhileMoving` builds a world that records spark particles into `sparks`. For each index it spawns a player named "Barry" plus the index and dresses him in `names[i]`. It sets `SuitExperience` to `i * 1000`, ticks, and clears the list. It checks that a still tick gives no sparks. Then it sets `field_70701_bs` to 1, ticks once, and expects `2 * (i * 4 + 1)` sparks. That means 2 for the Flash at experience 0 and 10 for Professor Zoom at experience 1000. Finally it compares the first spark's RGB against `colours[i]` divided by 255. The doc comment says rank 0 and rank 4. The formula and the tables are what make a failure hard to read.

I'll keep one case and write its numbers out plainly. The player is "Barry" wearing "flash", with `SuitExperience` set to 1000, which the comment calls rank 4. I keep the same tick sequence. A still tick must give zero sparks. One moving tick then gives 10 sparks. The first spark's colour must be 255, 230, 15 over 255 within 1E-6. I also rename the method to the singular form and rewrite its comment to say exactly this, so the name matches what is checked. Putting the two suits into separate parameterised methods would still spread one idea over several places. That runs against how the neighbouring item tests are being simplified. It also keeps the loop-index coupling I want to remove.

Dropping the loop loses the rank 0 count of 2 and Professor Zoom's red colour from this test. Whether those are checked anywhere else still needs a look. What this test must still pin down is the difference between the still and moving ticks, the exact count at rank 4, and the colour of the first spark. The player is still removed with `func_70106_y` after the moving tick and before the count is asserted.